EditUserRegionActivity still gets its views through the kotlinx synthetic import for activity_edit_user_region. That mechanism is deprecated and is being removed across the app, so this screen would stop compiling once the plugin goes. Its views need to be reached some other way, with the screen behaving the same as before.

Right now the activity uses kotlinx.android.synthetic.main.activity_edit_user_region.*. Through that import, names like cityGroup, regionRecyclerView, regionName, editRegionViewGroup, editCityViewGroup, toolbar, toolbarLayout and editClose resolve straight to views in the layout. Sibling screens such as EditRensaToActivity and EditSongAlbumActivity are being moved off synthetics in the same way. To keep things consistent I'll do what they do and declare private read-only properties with the same names and getters that call findViewById(R.id.…). That way the rest of the class doesn't change. View binding would also work, but it would mean touching every call site and enabling a build feature, which is a bigger change than this one needs.

Each getter looks the view up on every access, the same as synthetics without caching. That's fine as long as the views are only read after setContentView; any earlier access would now fail. The declared types need care: ChipGroup, RecyclerView, TextView, LinearLayout, AppBarLayout and the appcompat Toolbar each need an import. editClose only needs to be a View, which matches how the sibling screens declare it. The other variant of this activity also declares regionRetry. I should check whether this class uses it, or uses any other synthetic ID that I've missed. A build plus a smoke test that opens the screen and picks a region and city should confirm nothing resolves to null.